The sprite class that holds the arrow cursors, markers and animations has misleading method names. The method that places a sprite on screen is called setPan, and the one choosing a flip/rotate mode is called setPlayMode, so they read like audio calls. Rename them to describe what they do, with every caller updated and drawing unchanged.

In the stage select screen, both the cached-redraw branch and the full-redraw branch place arrowCursors[2] at (23, 20) and arrowCursors[3] at (217, 20) by calling setPan, right before drawing the plain panel. These are screen coordinates, not a stereo pan. The sprite objects are built through a class named SoundEngine, probably where the audio-style naming comes from, and the same confusion shows up as setPlayMode, which takes transform values such as 0 and 2. I am naming them setPosition and setTransform. This is a rename only. Arguments and call order stay the same, so on-screen layout should not move.

Because the method is renamed rather than given an alias, every call site in the project has to move at once or the build breaks. That covers ScreenController's ranking screens and avatar setup, GameCanvas's controller.sprite transform calls, GameObject's board, coin and background sprites, and the sprite class declaration itself. I will search for any leftover setPan or setPlayMode uses. The check that matters is that the project compiles and the stage select arrows still sit at the same positions, which a screenshot comparison or a quick look confirms.